The sheet panel tests do not cover the chart property panel. After a chart is inserted, selecting it and opening Property should show a panel headed "Chart" that lists the chart types. Picking a type should modify the chart and leave that type marked as selected. Without a test, breakage in this flow goes unnoticed.

The existing panel tests drive the fragment through helpers such as tapCell, SheetJobsTest.menu and lastCall, and they check panel contents, as the range test and the comment test do. None of them builds a chart and opens its panel. To get one, I tap B2 (tapCell at 1,1) and open menu entry 19, which probably is insert chart. Robolectric GridViews do not lay out their children by themselves, so I call populateItems on grid_chart_list before clicking item 0. Then I go back and tap the cell at 2,2, where the chart probably lands, so the edit action bar's actionbar_property opens the chart panel.

The test checks that panel_head_item1 reads "Chart". It then finds the type icon ico_insert_chart_18 and checks that it is shown, rather than just present in the view tree. After clicking it, the last IChartCreateModify call must be IChartCreateModify(false), meaning a modify and not a create. The icon must also end up selected, so the panel reflects the chart's actual type.